The app's current-screen value is typed inconsistently. Some places use a `Screen` type, others use `ChatMode` for the same set of screens: Login, Chats, Devices, Reading and Settings. The state objects carrying it go by `ChatState` in some places and `ReaderState` in others. This makes screen comparisons and state transitions hard to follow and easy to get wrong. All code that sets or checks the screen should use one screen type, and navigation should behave exactly as it does today.

In this mapper, three branches build a new `AppState` by calling `AppState.copy` with a target screen. The first reads whether a session exists before the copy, passes that flag through, and switches to `Screen.Login`. Case 7 moves to `Screen.Chats`, passing its non-null and true arguments unchanged. Case 9 moves to `Screen.Devices`. Elsewhere, the app-root lambda compares the same screens through `ChatMode`, and the lambda dispatcher and sync task use `Screen`. The screen concept is being consolidated into a single `AppScreen` type, and `ChatState` is being folded into `ReaderState`. Every reference here has to point at the unified type, or this file stops compiling once the old types go away. I could leave `Screen` as an alias, but that keeps two names for one thing, which is the confusion I want to remove.

The edit here is only the enum qualifier in the three branches, plus the comment on case 7 so it names the right type. The positional arguments, the `hasSession` read and the trailing bitmask integers all stay as they are. Those masks decide which fields `copy` fills with defaults, so touching them would quietly change behaviour. Other branches of this class that reference screens probably need the same treatment and still need a look. A test should pin down that each of these branches yields a state whose screen is Login, Chats or Devices respectively. For the Login branch, it should also check that the session-present flag reflects whether the incoming state had a session.